ShapeDrawableWrapper points at opaque names: an interface called i_2 and a pressed-state helper j7.d_2.d, and a comment refers to that helper the same way. Readers can't tell what contract the wrapper fulfils or where its pressed logic comes from. Use the meaningful tint-aware drawable and ripple utility names instead, with behavior unchanged.

Right now ShapeDrawableWrapper extends Drawable and implements Shapeable plus an interface imported as f0.i_2. In onStateChange it forwards the state array to state.shapeDrawable.setState and calls j7.d_2.d(pState) to decide whether the drawable counts as pressed. It reports a change if the base class, the wrapped drawable or the pressed flag changed. The names hide what is going on. i_2 plays the role of androidx's TintAwareDrawable, and d_2.d is the ripple utility that checks for a pressed state. I'll reference TintAwareDrawable and com.google.android.material.ripple.RippleUtils.d directly and fix the comment so it names the same helper.

This is only a rename. The method bodies, the changed-flag logic and the fields stay as they are. Other files are being moved off placeholder names at the same time, so I should check that RippleUtils.d keeps the same signature and meaning. I should also check that no other code still casts to i_2. A useful test compiles the module and checks two things: a pressed state array still flips state.pressed, and onStateChange returns true whenever the flag changes.